The courses module uses bare integers such as 1 and 2 for the user role when opening the messages screen, loading config, and choosing the agreement. Readers have to guess which number means student and which means teacher, and it is easy to pass the wrong one. Role values should be named in one shared place and used everywhere.

In UserHomeFragment, the message entry is wrapped in checkLogin. It builds a Bundle with "intent_key_role" set to the literal 1 and routes to "/courses/teacher_message". The only thing that explains the 1 is a comment saying the messages screen opens with role 1. TeacherClassFragment does the same with 2, and other places use 1 as well: CourseMessageActivity's mRole default, StudentAgreementActivity's check, WithdrawalAdapter, the getConfigDataByKey calls, and the contract default parameters. Because these literals are scattered, a wrong value is hard to spot. I'll use the shared Const object in com.lorverio.lib.courses.common, which is probably where ROLE_STUDENT and ROLE_TEACHER should live. I prefer that to a per-file constant or a default on the router call because the receiving activities compare against the same value.

In this file I import Const and replace the 1 with Const.ROLE_STUDENT. ROLE_STUDENT has to stay equal to 1 and ROLE_TEACHER equal to 2, so the extras and server config keys do not change. The stale comment should probably name the constant rather than role 1. A test should check that tapping messages from the user home puts the student role value into "intent_key_role".